Feature code reaches the app's dependency container by calling `AppComponent2.getInstance()` directly. That name says nothing about the role the object plays at these call sites. The local-store hub screen should refer to it by a name that reads as a service locator, with no change in behaviour.

The fragment decides `isHome` from its arguments. If there is no `IS_HOME` key, it asks `AppComponent2.getInstance().config.isLocalStoreMode()` and negates the result. If the key is present, `isHome` is always true and the key's value is ignored. The only issue is readability: the class name hides the fact that this is a global lookup. The same rename is being applied across many controllers, toolbars and views, so this file should match. Renaming the class itself would touch its declaration and every caller at once. An import alias keeps the change local to each file and leaves the underlying type unchanged.

Here I replace the plain import with the aliased one rather than adding it beside the original. Every remaining reference in this file therefore has to use the new name, or it won't compile. I still need to check the parts of the file I haven't looked at. Some other files keep both imports and mix the two names, which still compiles but is worth cleaning up later. Behaviour must not change. A test should pin down both cases: with the key present, `isHome` is true; with it absent, `isHome` is the negation of local-store mode.